The network-selection switch in MyURL compares against bare numbers 1–4, and the surrounding code passes raw integers for carrier and screen types. Nobody can tell which value means auto, Mobile, Unicom or Telecom. I want these values readable so routing mistakes become visible and maintainable.

Right now MyURL's root choice switches on SystemSetting.getNetworkSetting() with case labels 1, 2, 3 and 4. Case 1 looks at netType and picks ROOT1 for CHINA_NET. Cases 2 and 4 pick ROOT2 and case 3 picks ROOT1. The default networkSetting in SystemSetting is also a bare 1. StartActivity calls MyURL.setNetType with 0–3 and SystemSetting.setScreenType with 1–3. The meaning lives only in people's heads. I'll replace each literal with a named constant in the class that owns the concept: auto, China Mobile, China Unicom and China Telecom on SystemSetting. The carrier codes go on MyURL and the screen sizes on SystemSetting.

The constants must stay compile-time constants, static final ints, because Java case labels require that. Their values must equal the old literals so behaviour doesn't shift. For example, NETWORK_AUTO must be 1 and MyURL.CHINA_NET must be 1. Anything persisted or compared elsewhere probably still uses raw numbers and needs a look. A test should pin down that each setting still yields the same root as before, including auto with CHINA_NET versus other carriers.